The screen-lock password API interface, CheckBindScreenApi, and the other request interfaces around it declare their endpoints with the unclear `ia.o_2` and `ia.a_2` annotations. Nobody reading or maintaining these services can tell what those mean. The interfaces should say plainly that each call is an HTTP POST with a JSON request body, using the standard Retrofit vocabulary. Endpoint paths and behaviour must stay the same.

Today CheckBindScreenApi marks bindScreenPass and checkBindScreenPass with `@o_2(path)` and marks their parameter objects with `@a_2`, both imported from `ia`. Judging by how they are used, `o_2` carries a request path and `a_2` marks a request payload. That fits POST and Body. The names say nothing about this, though, so a reader has to guess. RegisterApi, LoginSecurityApi, SecurityCenterApi, RefreshTokenApi and probably others use the same pair, so I'm making the switch across all of them rather than just this file.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and swap them in one for one. The path strings, return types and parameter types stay exactly the same. I'm not wrapping things in a project-specific alias, because that would only recreate the opacity. The edge case is whether the `ia` annotations are really Retrofit's under another name. If they aren't, the adapter producing `LiveData<ApiResponse<...>>` could behave differently, so that needs a look. A test should build a Retrofit service from the interface and check that each method sends a POST to the unchanged relative path with the param serialized as the body. Any `ia` imports left elsewhere should also be checked.